The presenter callbacks that pass results to views (such as getFootprintSucceed and getTabByPostIdSucceed in MyFootprintPresenter) demand MutableList, even though they only forward the data. This forces models to hand over mutable collections. The callbacks should accept read-only List so the signatures line up with the view interfaces and their implementers.

MyFootprintPresenter's getFootprintSucceed and getTabByPostIdSucceed take MutableList<FootprintBean> and MutableList<TagBean>. They only pass that list to mView. Neither one changes it, so asking for mutability overstates the contract. Across the project the view interfaces are moving to List, for example PlazaView.getTabByPostIdSucceed. The presenter has to match, or the model feeding it and the view it calls will fall out of step. I am loosening the parameter to List and leaving the bodies alone. The other choice is to keep MutableList and copy at the call sites, but that only adds noise.

Whatever implements MyFootprintView has to accept List in both callbacks, so I still need to check those overrides. Any view that hands this data to an adapter needing a mutable list now needs a toMutableList() copy, the same way HomeFindFragment does before setNewInstance. The model callers probably compile either way, since a MutableList is a List. Compiling is the main check here. A test should confirm that each callback forwards exactly the list it receives to the view.